Some code in MultiTarget compares against bare numbers, such as a layout direction of 1 and a log level of 3, and explains them only in comments. Readers have to trust those comments. The checks should read by name, and their behaviour must stay exactly the same.

In the swipe-dismiss path, the code decides whether the child is right-to-left by comparing child.getLayoutDirection() with 1, and a comment says 1 means RTL. In the StreamEncoder catch block, the code calls Log.isLoggable with level 3, and a comment says 3 is Log.DEBUG. The layout-direction comment exists only to explain a literal, and the log comment does so in part. I will use View.LAYOUT_DIRECTION_RTL and Log.DEBUG instead, so the constant itself carries the meaning and those explanations can go. This is better than keeping the literals with clearer comments, because a comment can drift out of date and a named constant cannot.

I keep the part of the log comment that still says something: an IOException makes the method return false instead of throwing. The same cleanup is being done for the Toast length and for the Character directionality checks elsewhere. I am assuming these constants equal the old literals (RTL is 1, DEBUG is 3), so behaviour should not change. A test that runs the swipe offset in both LTR and RTL and triggers an encode failure should behave identically before and after.